The pay-password screen and the cash-account screens carry leftover noise. Every view lookup casts the result of findViewById explicitly, even though the declared type already says what the view is. The click listeners use generic names such as paramView, localIntent and localBundle. The code should read like hand-maintained Android code, with no change in behaviour, so later edits are easier.

In SetPasswordActivity's onCreate, each Button, EditText and TextView is fetched with findViewById and then cast to its own declared type. Those casts are probably redundant now, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That still needs a check in the build config before I drop them. Removing the casts does not change what runs: a layout id that points at a different view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The lines that read ActivityKey and the later forget/set title logic stay as they are. I am not touching anything else in the file.

CashAccountActivity has the same kind of cast-heavy lookups, so I clean them up the same way. I also rename the onClick parameters and locals in the CashAccountClose, ForgetPassword and ChangeCard listeners to v, intent and bundle. The extras they pass stay the same: "ActivityKey" set to "forget" or "ChangeCard". Since behaviour does not change, a test only needs to confirm two things. Both screens still inflate and bind their views without a cast failure. The forget flow still opens SetPasswordActivity with the reset wording.